Every message sent to LogRecorder.log also goes to logcat under the "LogRecorder" tag. Callers already write their own logcat line, so each message appears twice there. LogRecorder should only append to the app's log file, and its doc comment should say so.

Right now LogRecorder.log calls LogUtil.d("LogRecorder", msg) before anything else and only then checks logFile. The logcat line is therefore written whether or not init() has run. The class comment says this is by design: lines logged before init() "go to logcat only". Callers log to logcat themselves, so in practice every recorded line shows up twice, once under the caller's tag and once under "LogRecorder". The plan is to drop the LogUtil.d call and make log() purely a file appender. I could have kept the call and added a flag to switch it off, but that adds state just to avoid removing a duplicate.

The visible cost is the pre-init case. With logFile still null, log() returns early and the message is not kept by the recorder at all. The doc comment needs rewriting to say that lines logged before init() are not kept and that callers handle logcat. I should probably check that anything logging before init() already writes its own logcat line. A test should confirm that a call before init() returns without writing the file. After init(), the file line should still carry the timestamp, the message and any stack trace.